The earn flow test is flaky at the amount step. It enters "100" once the balance shows, but the screen validates the amount as it is typed, against limits that may not have loaded yet. The test should wait until the amount is accepted and then proceed reliably.

Today EarnTest waits for textAvailableBalanceValue to read "1000 USDT". It then sets the edit field to "100" a single time and waits for textErrorInfo to become empty. The problem is that validation runs when the text changes, and it checks against whatever limits the screen has at that moment. If the limits arrive after the one setText, the error shown stays there and nothing re-runs the check. The await then times out even though "100" would be valid.

Waiting longer or waiting on some separate "limits loaded" signal would need a hook into the screen that I don't have. Instead I put the setText call inside the await block, so each poll types the amount again and re-triggers validation until the error text clears. Typing the same value repeatedly has no side effects beyond re-validation. The test still pins down that "100" is accepted against a 1000 USDT balance and that btnNext leads on to step2. This is the same flake-hardening as the row-layout wait in TradeTest and the user cleanup on app start.